The message logger misbehaves in two places. During shutdown it can crash when no main manager exists, because it asks about the one-click install unconditionally. When it appends a details file to the log, it never closes the file reader. Shutdown should finish cleanly, and the file handle should be released whether or not reading succeeds.

The exit path calls MainManager.getMainManager().isOneClick() directly. If the logger is running without a main manager, for example in a standalone tool or early in startup, getMainManager() presumably returns null, and the check throws a NullPointerException. That happens right after displayLogFileName, so the rest of the exit handling is skipped. I will add a null check to the condition, short-circuited before isOneClick. That keeps uninstallOneClick reachable only when a manager exists and reports one-click. I could fetch the manager into a local, but a guarded condition is the smallest change.

In the details-file block, a BufferedReader wraps the reader from BeanUtils.getInputStreamReader and is read line by line, but it is never closed. The handle leaks, and on some platforms the file then stays locked. I will wrap the read-and-log loop in try/finally and call br.close() in the finally, so the handle is released even if reading or log() throws. Tests should cover exit with no manager present, and a details file that is left closed after a read, both normal and failing.